In the application's startup config code, the local variables that hold the string resources are misleadingly named. The value read from config_zian_dn sits in a variable called token, config_formal_dn in endpoint, ad_switch_config in locale, krna_switch_config in secret, and appl_switch_config in version. None of these names describe what the variable holds, so anyone reading or debugging the startup sequence is misled. Rename them to match the resource each one reads. Startup behaviour must not change.

Right now the startup code in Parentlesspolitenession reads five string resources. For each one it first checks AppUtils.getResourceId for a non-zero id and otherwise falls back to an empty string. It then hands the values to Config: the zian DN value to setRegion, the formal DN to setEndpoint, the ad switch config to setToken, the krna switch config into Config.secret, and the appl switch config to setLocale. The trouble is only the naming. Each local is named after some other concept (token, endpoint, locale, secret, version), and a name like "version" sits right next to Config.setVersion(fbAppID). That makes it easy to think the wrong value flows somewhere.

I'm naming each local after the resource key it reads. That is the one thing the code tells me for certain about the value. Naming the locals after the Config setters instead would be a guess, and in several places the setter name and the resource don't line up. Whether that pairing is intended is a separate question that needs its own look. Here I keep every value going to the same setter or field as before.

This is a local rename only. The getResourceId guards, the empty-string defaults, the order of the Config calls, Config.setVersion(fbAppID) and the logging of Config.region all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test, or just a check, should confirm that after startup Config.region, the endpoint, the token, Config.secret and the locale still equal the same resource strings as before. It should also confirm that a missing resource still leaves an empty string.